When one change action's field-mapping lookup fails, the rest of the batch in readFieldMapped is abandoned. No later action is queried or mapped, so valid items are left unprocessed. Only the failing action's items should be marked failed, and the remaining actions should still be handled.

In readFieldMapped I loop over actionMappedBeanList. When a ChgActionMappedBean reports !isSuccess(), the code logs the error and marks that action's PerChgBizInfoNew records as failed through setPerChgBizInfoNewFail. It then returns from the whole method. The comment above the loop even states this outright: the first failed action ends the method, so later actions are never queried and no mapping step runs. One bad action therefore stalls every unrelated action in the same batch. Those other items end up neither mapped nor marked failed, which is the real problem.

The fix is to replace that return with continue. That way only the failed action is skipped, and I update the comment to match. The failure marking stays exactly as it is. One thing still needs a look: whether the code after the loop copes with querySourceEntity holding entries from only some actions. It probably does, since each action fills it on its own.

A test should use one failing and one succeeding action. The failing action's items should be marked with the error message, and the succeeding action's items should still be queried and mapped. It is worth covering the failing action both first and last in the list.